The product detail page gives shoppers no way to open a product's energy-label data sheet or its legal information, even when the product carries them. Buyers need both documents before purchasing, and for energy labels a missing data sheet can be a compliance problem. The wanted result: when a product has an energy info sheet or legal information, the detail page shows a link for each, and tapping it opens the document as an in-app PDF. If the document cannot be obtained, the app shows an error instead of crashing.

Today the detail fragment's bind step sets up the product-information link. That link is visible only when the description is non-blank, and it navigates through a mapper to ProductDetailWebViewAction. Nothing handles the energy data sheet or the legal information, although a PdfFragment and a PdfNavMapper with energy-efficiency and legals subclasses already exist. The mapper had fallen out of step with the current Product model. It read energyInformation?.url and legalInformation.url, and it built screens from fields like sku.id and isAvailable. So it needs to switch to infoSheetUri, extraResources?.legalInformation, sku.variantSku and baseSku, a status check, and a joined categoryPath, and the PdfNavArgs field becomes fileUrl.

In the fragment I follow the pattern of the product-information link. Two TextViews, text_energy_efficiency and text_legals, are shown only when the same values the mappers require are non-null, so getUrl's requireNotNull should not normally fail. If it does, mapItem lets it propagate. I wrap the map call in runCatching, log with Timber, and return without navigating, the same as the web-view path. Both links share one onPdfClicked that takes the mapper, which I resolve through Koin with get(). That means registering both mappers as factories in productDetailModule, plus a PdfViewModel wired to the download use cases. A failing createScreen only logs, and the args still build with a null screen.

A test should open a product that has legal information and tap text_legals. It should then check three things: that the pdfFragment destination is reached with the legals title as subtitle, and that exactly one DownloadManager request targets the product's legal.pdf. After a completion broadcast with no file, the error text must show.